Parameter null checks across the codebase go through an oddly named helper, `q_2.f`, from `app.kotlin`. That makes the intent unclear and the call sites inconsistent. The checks should use the standard Kotlin runtime intrinsic instead, with the same parameter names, so they read plainly and behave uniformly.

Today `JsonNullSerializer.deserialize` starts by calling `q_2.f(decoder, "decoder")` to reject a null decoder before handing it to `yc.h_2.b`. The same pattern shows up in constructors and methods throughout the app. The helper's name says nothing about what it does. The call sites clearly treat it as a non-null parameter check, and Kotlin's `Intrinsics.checkNotNullParameter` is the standard form of that check. I'll swap the import and the call and keep the parameter-name strings exactly as they are ("decoder", "<this>", "p0", "list", and so on), so failure messages still name the same parameter.

This is a sweep, not a single edit. Every file importing `app.kotlin.q_2` needs the same treatment, and I still need to check whether anything else uses `q_2` before I consider removing it. Whether `q_2.f` throws exactly the same way as the intrinsic also needs a look. A test should pin down that passing null for `decoder` to `deserialize` fails immediately with a message naming "decoder", and that a non-null decoder for which `r()` is false still returns the shared `a_2.a` value.